When the drawing surface of the channel view, the 5 GHz channel view or the radar view is destroyed and created again quickly, the old draw thread can go on running next to the new one. The old thread may be asleep between scans when this happens. Once it wakes, both threads draw and rescan, and the labels can flicker. Taps can also hit stale or unplaced entries, including channels that are never drawn. Each re-creation should leave exactly one live draw thread. Taps should only ever match labels that are actually on screen.

Right now the run loop in each view keeps going while `thread != null`. `surfaceDestroyed` sets the field to null to stop it. The field is a plain field, though, and the loop only checks it once per round. The 5G view's comment says the thread can stay asleep up to 8 s. If the surface is destroyed and then created again inside that sleep, surfaceCreated probably stores a fresh thread in the same field. When the old thread wakes, it sees a non-null value and carries on. Two loops then run on one surface.

The fix I want is ownership. Each loop should run only while `thread == Thread.currentThread()`. Then nulling the field and replacing it both end the older thread. A shared stop flag won't do, because the new thread would have to reset it and the old one might never see the change. A counter would work, but the thread reference already carries that identity. `thread`, `waitFlag` and `aps` get touched from the UI thread and the receiver as well as the draw thread, so I'll mark all three volatile so writes are seen across threads. In `checkPoints` I'll copy `aps` into a local once. That way the length check and the indexing walk the same array even if the draw thread replaces the list during a tap.

There is a related edge case. In the channel view only channels up to 13 get drawn, and in the 5G view only channels from 36 up. Undrawn entries still receive X and Y, so `checkPoints` can match them, and in the channel view the overlap shifting can use them. I'll set their Y to `Float.NaN` instead. NaN fails every comparison, so the hit test and the shifting skip these entries with no extra branching. The same loop and checkPoints changes go into HiFiRadarView and HiFiChannel5GView, and I'll update the comments there to say that replacing the field ends the loop too.

The test should cover all three views. It draws a page, grabs the current thread through reflection, then destroys and re-creates the surface and waits for a new frame. Next it interrupts the old thread to cut its sleep short and joins it for a few seconds. Finally it asserts the old thread is no longer alive.